The constructor for the atom radius style items takes its target menu as a parameter named `thisProj`, which says nothing about what the parameter is. The sibling menu-item classes have the same problem. The parameter should be named for what it is, so the code reads clearly. Behaviour must not change.

`AtomRadiusStyleItems` receives a `Menu` and adds a `CheckboxMenuItem` to it. It first adds "Van der Waals" in slot 0, then one item for each qualifying atom property. The parameter for that menu is called `thisProj`, which reads like a project object, not the menu being filled. Renaming it to `menu` changes nothing at runtime. It is a constructor parameter, so callers pass it by position, and only its uses inside the constructor need updating. I can't think of a shorter or more accurate name than `menu`.

For consistency I am making the same rename in `AtomLabelItems`, `BondRadiusStyleItems` and `BondLabelItems`. The last of these currently calls it `thedrawings`. While I'm at it, I am also replacing a few other unclear local names elsewhere, such as `scalef`, `iis` and `oPi`. The order in which items are added and the separator logic must stay exactly the same. No new test is needed beyond confirming that everything compiles and that the menus still list the same items with the same initial checked state.